The screens carry casts that do nothing, such as casting the activity to Context before measuring the status bar, or casting a String to CharSequence before validating an email. These add noise and hide intent. I want them gone and behaviour left exactly as it is.

In LoginActivity.initData, the root layout's height is set to the screen height minus the status bar height. The status bar call casts `this` to Context even though the activity already is one. That cast is the only reason the Context import exists. SignUpActivity has the same pattern: `context` is cast to SignUpActivity before being passed to AppUtils.startActivityWithBundle, and `email` is cast to CharSequence for PriceFormatter.isValidEmail.

I am dropping these casts instead of adding typed helpers. The calls should still resolve to the same overloads. I still need to check that getStatusBarHeight and startActivityWithBundle accept the plain type and that no overload picks a different method once the cast is gone. In LoginActivity the Context import goes away. The height arithmetic, meaning screen height minus status bar height, stays the same. A compile check plus confirming the root height and sign-up navigation stay unchanged should be enough.